Several local variables and parameters have misleading names that look copied from unrelated code. One example is a playlist string named as if it held a geocode. They should be renamed to match what they actually hold, so readers stop being misled. Behaviour must stay exactly the same.

In AppProfile.getCurrentPlaylist, the serialized playlist read from preferences under the PLAYLIST key is stored in a local called rawGeocode. The method then hands that string to ObjectSerializer.stringToObject and casts the result to ArrayList<BaseVideo>. The value has nothing to do with geocoding, so the name misleads anyone tracing playlist persistence. I will call it serializedPlaylist. The null and empty check with TextUtils.isEmpty stays, so a missing or empty preference still returns null. The same cleanup applies elsewhere in the same pass. BaseVideo's setUrl currently takes a parameter named iframe, which becomes url. Its setIconUrl takes facebookProfile, which becomes iconUrl. In DeviceUtils, bytesAvailable really holds a block count and becomes availableBlocks. The title parameter of isVideoOfflineMode becomes fileName, and its doc comment is updated to use that name.

These are purely local renames. Signatures keep their types and callers are unaffected, so no broader refactor is needed. I will still check the other touched files for leftover references. A test should confirm that saving and reading back a playlist round-trips unchanged, and that an empty preference still yields null.